On app open, the in-app module's handler has no way to start or sync the per-instance controller. The stored context is never set, and the sync is never marked as done. Campaigns can't be shown until the module's state is ready, so app open should initialise the controller and complete its sync for each SDK instance.

InAppController already has onContextReady and onSyncCompleted, but nothing ties them to the app-open flow (DispatchRunnable kind 1). The new AppOpenHandler clears cached HTML assets, and it then needs to initialise and sync the module. So I want two entry points on the controller. initialise logs and hands the context to onContextReady. sync does the same and then reports completion. There's no campaign server in this setup, so sync fetches nothing; the stored campaigns stand. Success comes from InAppManager.getRepository(sdkInstance, context).isInAppEnabled().

I call onContextReady in both so sync still works if it runs without a prior initialise. That probably relies on onContextReady tolerating repeat calls, which I still need to check. The handler still has to call these after cleanup. A test should check two things. First, sync reports success exactly when in-app is enabled, and failure otherwise. Second, the context is ready after either call.